The outputs settings screen keeps a static reference to the most recently opened output dialog, which holds onto the dialog and its activity context after the screen goes away. That leftover global should go, so each output dialog lives only as long as it needs to.

In openOutput, each call builds a new Dialog and also stores it in the public static field sharedDialog. A static Dialog keeps the Dialog, and the Activity it was built with, reachable after the activity finishes. It also gives any other code a way to reach into a stale dialog. The local variable d already holds everything the method needs to configure and show the dialog, so the static field adds nothing here except the retained reference.

I will delete the field and keep the dialog local. Nulling the field in onDestroy would also work, but it keeps shared mutable state around for no benefit. Since the field is public static, something else in the project may read it. I still need to search for sharedDialog before I drop it. The same concern applies to progressDialog, but I am leaving that alone for now. A test should open an output, finish the activity, and confirm the activity is not still retained.